When sending a chat message fails, nothing tells the user. The screen just reloads the message list, so a lost message looks the same as a sent one. A failed send should show the error text, and the conversation should still refresh afterwards.

Right now, SendChat's onPostExecute ignores the string it receives and always starts a new GetMessage(uid) to reload the list. The class comment even says the returned string is not checked. That is why a failed post is silent. I expect doInBackground returns an empty string on success and the server reply or exception text otherwise, but I still need to confirm that against its body. I'll treat anything other than the empty string as a failure and toast "An error occurred: " followed by the result. I'll write the check as "".equals(result) so that a null result cannot throw. A null then counts as a failure and shows up in the toast instead of being dropped.

I'm keeping the reload after the toast rather than skipping it on failure. The list should still show what the server actually holds. The existing catch around the block stays as it is, and the class comment needs updating to match. A test should cover two cases. A rejected or unreachable send leaves a toast with that prefix and the list is refreshed. A normal send produces no toast.